The consent detail screen in PersonDataConsentDetailFragment can leak its loading dialog or throw a window-leak error when the user navigates away while a consent request is still loading. Leaving the screen should clean up the progress indicator. Returning to it should show a fresh dialog tied to the current view.

Right now the fragment builds a ProgressDialog in onCreateView, but only if progressDialog is null. It keeps that dialog in a field for the life of the fragment instance, and the view model observers show and dismiss it. Nothing clears it when the view goes away. If the view is destroyed mid-request, for example on navigation or back stack, the dialog can stay attached to a window that no longer belongs to anything. When the view is recreated, the null check skips building a new one, so the fragment keeps reusing a dialog made for a context that is probably stale.

I'll override onDestroyView to dismiss the dialog, set the field to null, and then call super. That ties the dialog to the view's lifecycle, which matches where it is created. Dismissing a dialog that isn't showing should do no harm. The comment that says the dialog is created once per fragment instance needs to say once per view. A test should destroy and recreate the view during loading and check that no dialog is leaked and that a new dialog instance appears.